The organization models name their string parameters inconsistently and misleadingly. For example, the remit status query takes a "bankName", but the endpoint it calls is the same one OrgHomeModel hits with an org identifier. Parameter names and doc comments should say what each value really is. With so many adjacent string arguments, the current names make wrong-order or wrong-value calls easy to write and hard to catch.

Right now OrgAuthenticationRemitModel.queryStatus takes a parameter called bankName and passes it straight to queryBankIdentity. Its doc comment notes that OrgHomeModel.getOrgStatus calls the same endpoint with an orgId. One endpoint can't sensibly be keyed by a bank name in one place and an org id in another. Since the value identifies the organization, I'll call it orgCode here, in the OrgStatusQueryApi interface, and in getOrgStatus, and rewrite the comment to match. Behaviour is unchanged because only names and comments move. Java won't flag any of this, since every argument is a String.

The same mislabelling runs through the sibling models: checkOrgStatus, the verifyPaymentAmount wrapper that uses userId for an amount, inviteIntoOrg, and the register calls. I'll align those interfaces and implementations together. Callers of these methods probably still need a look to confirm that what they actually pass matches the new names.